The history list screen and several other paged lists drive their pull-to-refresh layout through calls with one-letter names such as J, L, N, s and v. From the code alone you cannot tell which call turns on load-more, which marks the end of the data, or which stops the spinners. That makes the paging logic hard to review and easy to break. The wanted outcome is that every one of these screens uses the layout's descriptive method names, and that paging and spinner behaviour stays exactly as it is.

In this fragment, initRefresh calls J(true) and L(true) before it attaches the load-more listener. The reply handler calls N(true) in three cases: when orderList.size() reaches response.TotalsNumber, when a later page comes back empty, and when a first page does not hold exactly 15 rows. After the adapter update, and also in the error path after pageIndex is decremented, it calls s() then v(). From where these calls sit, J probably enables load-more, L enables refresh, N sets "no more data", and s and v finish load-more and finish refresh. I need to confirm each mapping against the SmartRefreshLayout version the project depends on before I rely on it. The type is SmartRefreshLayout in the sibling screens.

I will switch straight to setEnableLoadMore, setEnableRefresh, setNoMoreData, finishLoadMore and finishRefresh. I could hide the pair of finish calls behind a shared helper, but every screen repeats the same pattern. A like-for-like rename keeps each screen readable and leaves behaviour alone. I keep the call order, with finishLoadMore before finishRefresh, and the same arguments. The same rename has to go into TransactionRecordsFragment, TeamLevelDetailActivity, NewsActivity, CouponFragment, TeamEarningDetailLevel2Activity, BillRecordsFragment and the other screens that use the layout. Comments that still mention s() and v() also need a look so they do not go stale.

This work changes names only and leaves the paging rules untouched, including the literal 15 that must match pageSize. A test should confirm that no-more-data is set in each of the three cases above and not otherwise. It should also confirm that both spinners stop on success and on failure, and that pageIndex goes back by one only when it is above 1.